Several UI tests copy the same steps by hand. They wait for the screen a tap starts, open it and stop its animations, and they wait for the SMS PIN/OTP verify dialog, type into it and submit it. The copies have drifted. Some wait for the new screen and some do not, and they differ in timeouts and failure messages. The test harness should do each of these steps one way, so that every test behaves the same and gives a clear failure.

In this fund test, `next` runs the tap. It then asserts with `waitFor(..., 30)` that the activity has a next started activity, opens it with `AppHarness.open`, and calls `endAnimations` on its decor view. The PIN step at the end of the wallet flow waits up to 30 for an androidx `AlertDialog`, finds its `EditText`, sets the PIN and clicks the positive button. `RechargeTest` keeps its own private `enterPin`. `AccountTest` types into the latest dialog with no wait at all, and in places opens the next activity without waiting for it. The login helper in the harness does the same wait-open-endAnimations steps in its own copy.

I move both into `AppHarness`: `openNext(from)` and `enterPin(pin)`. Each waits up to 30 and throws an `AssertionError` with a plain message. `enterPin` also idles the main looper and returns the dialog. Login goes through `openNext` too. I choose shared helpers over fixing each copy, because the copies are exactly what drifted. Here `next` shrinks to the tap plus `openNext`, and the PIN step becomes one call. That leaves `DialogInterface` and `EditText` unused in this file. The other callers in `RechargeTest` and `AccountTest` change in the same way. The existing flows are enough to test this. A missing screen or dialog should now fail with the harness message and not a null pointer.